Call sites of the shared precondition helper in this runnable are hard to read. The helper class has an unclear name, and its methods have single letters (d, b, g, i), so a reader cannot tell whether a line checks for null, for an empty string, an argument, or state. I want these checks to read by their intent at every call site, here and in the other files that use the same helper. Nothing about when a check passes or fails should change. The aim is code that can be reviewed and maintained without looking up what each letter means.

In MultiTaskRunnable the helper appears in several places. Building the HealthMonitor calls I_2.d on the "health_monitor" literal and I_2.b on max > 0L. Loading safelisted events calls I_2.d on the metadata key. The GMP app id change path calls I_2.g on gmpAppId before comparing it with storedAppId. Both branches of the user property handling call I_2.g on property.appId before looking up app metadata. Setting the event interceptor calls I_2.i with a message and current == null, but only when the interceptor differs from the current one. From how they are used, d is a not-empty check, b an argument check, g a not-null check and i a state check that takes a message. The letters hide all of this.

I plan to switch the import to the descriptively named Preconditions class in com.google.android.gms.common.internal and map each letter to its matching method: checkNotEmpty, checkArgument, checkNotNull and checkState. I am not replacing these calls with Objects.requireNonNull, which this file already uses for prefs, or with inline ifs. Either would split one convention into two, and for the other checks it could change what gets thrown. A rename keeps the behaviour of every check. I will keep the checkNotEmpty calls on constant literals as they are. They can never fail, but dropping them is a different change.

Argument order needs care. The interceptor check passes the message first and the condition second. I have to confirm that checkState has an overload with that order and does not quietly bind to a different signature. The same goes for the message-first checkArgument in SheetTask. That file also needs its cast changed to the Feature array type, so the S_2 constructor should still get a matching type; I still need to check that. The Kotlin callers in DelegatingHandler and CommonUtils need the same import and method swap. Further files that use the old letters probably need the same sweep.

Since nothing is meant to change in behaviour, tests should lock in the current outcomes. A health monitor built with max at 0 or below should still fail the argument check. Setting a different interceptor while one is present should still fail the state check, and setting the same one again should still pass. A null appId on a property should still be rejected before the metadata lookup. A GMP app id change should still lead to the service re-check.